Three stat fields on Unit are named for something other than what they do, which keeps misleading anyone reading combat code. `hitRate` is not an accuracy stat: it is the critical-hit chance, and the stats panel shows it under "暴击". `critRate` has nothing to do with criticals: it is the chance passed into `takeDamage` alongside a hit. `dodgeRate` is not dodging: it gates a roll that turns the foe around on one extra attack. Please give these fields names that match their behaviour. Gameplay, stored values and the stats display must stay exactly the same.

Right now `Unit` carries `hitRate` (a short, default 30), `critRate` (a byte, default 100) and `dodgeRate` (a byte, default 0). The damage calculation settles what `hitRate` is. A roll under `hitRate + critCounter` resets the counter, multiplies damage by 18/10 and adds the 100000000 flag. The comment there already calls it a critical hit whose chance grows with each miss. So `hitRate` is the critical chance. Because the name `critRate` sits on a different field, a reader sees two "crit" ideas and picks the wrong one.

`critRate` goes into every `takeDamage` call as the second argument: melee, wave hits, skill action 2, chained skill hits and the attack path in GameScreen. It is also copied into `projectile.alpha`. The name suggests it is the status chance that comes with a hit, probably a stun, but I should confirm that inside `takeDamage` before settling on a name. `dodgeRate` is only read in the extra-table branch for action 52. When a roll falls below it, the foe's sprite direction is set depending on which side of the player it stands, which looks like a knock or push effect and not evasion. I'll rename the three to `critChance`, `stunChance` and `knockChance`.

I could keep the fields and add comments, but every call site would still read wrongly. Renaming only `hitRate` would leave `critRate` sitting next to `critChance` with a clashing meaning. All three names have to move together. The recompute method that rebuilds stats from `attrs`, `levelStats`, `extraStats` and buffs has locals `hit`, `crit` and `dodge` that mirror the old names. Left alone, a local `crit` would end up assigned to `stunChance`, which is the same confusion on a smaller scale. I'll rename them to `crit`, `stun` and `knock` so each local matches the field it writes back to. The buff keys passed to `applyBuffKeys` (`ANIM_WALK`, `ANIM_SKILL`, `ANIM_VICTORY`) have unclear names of their own. That is a separate issue and I won't change them here.

This has to be a pure rename. The types stay as they are: a short for the crit chance, bytes for the other two. Defaults stay at 30, 100 and 0. In GameData, the casts, the scaling and the clamp to 100 keep their shape, and the `setStat` indices 10, 20 and 21 that the values are mirrored into stay the same. If anything persists stats through those indices, nothing on disk moves. Whether any save or load code refers to these fields by name still needs a look.

The other sites to update are GameData's actor initialisation, growth and bonus code, the crit row of StatsPanel, and GameScreen's attack path. The compiler will catch all of those. It will not catch the tests. StageTest and NewGameTest reach fields through reflection helpers using string names. StageTest sets `hitRate` to 0 to rule out a critical hit. NewGameTest reads `hitRate` to check the "暴击" row in the stats text. With stale strings they would fail at run time, not compile time, so I'll update both and also search for any other string references to the three old names.

Tests should pin down that behaviour is unchanged under the new names. Setting `critChance` and `critCounter` to 0 must give plain, non-critical damage that matches the expected heal and damage figures. The stats screen must still show the `critChance` value next to "暴击". It would also help to check that after the stat recompute, `stunChance` and `knockChance` equal `extraStats[0]` and `extraStats[1]` when no buffs are active.